The Shark Portfolio overview entry/exit screen (SPOvEntryExitFragment) is wired to a generic binding type, FeedSectionBinding. Its property names (relatedList, article, headline, url, showShare, showSub, related) do not describe the entry/exit layout. It is unclear whether those names match the views and variables that layout actually declares, so the list, the position and duration filters, and the retry action may not be hooked up as intended. The fragment should bind directly to its own entry/exit layout by that layout's real names, so the screen's wiring is correct and readable. Sibling Shark Portfolio and watchlist screens need the same fix.

Today the fragment inflates and talks to `FeedSectionBinding`, a generic-looking type. It treats `relatedList` as the RecyclerView. It gives that list a vertical `WrapContentLinearLayoutManager`, attaches an `OverviewScrollListener` and later a load-more `ScrollDispatchListener`, posts `TaskRunnable2(this, 3)` on it in `onLoadMore`, and scrolls it to position 0 in `resetAndLoad`. The adapter goes into `article`, and the selected duration and position names go into `headline` and `url`. The two dropdown clicks go to `showShare` (index 0) and `showSub` (index 1), and the retry state callback goes into `related`. None of these names say what the entry/exit layout holds, and it is unclear whether they line up with what that layout declares.

The fix that fits best is to bind to the layout's own generated class, `FragmentBigsharkOverviewEntryExitBinding`. I import it under the alias `FeedSectionBinding` so the field declaration and the inflate call keep their type name and need no edits. What changes are the member accesses. The list becomes `entryExitListview`, the adapter variable `adapter`, the filter names `duration` and `position`, the clickable filters `positionFilter` and `durationFilter`, and the retry callback `retryClickListener`. I could rename the type everywhere instead, but the alias keeps the change narrow. The other Shark Portfolio and watchlist fragments get the same alias approach, so the screens stay consistent.

The mapping needs care. The old index-0 listener sat on `showShare` and the index-1 listener on `showSub`. `DropdownClickListener(this, 0)` has to land on `positionFilter` and index 1 on `durationFilter`, and I keep the indices unchanged. That matches the previous order only if index 0 means the position dropdown, which I should confirm in `DropdownClickListener`. Likewise `headline` carried `selectedDuration?.name`, so it maps to `duration`, and `url` carried `selectedPosition?.name`, so it maps to `position`. Both still receive null when nothing is selected, and the layout's expressions need to handle that.

Other things stay as they are: the paging setup guarded by `pagingHelper == null`, the observer-registration guard, and the rule that `resetAndLoad` runs only after `onCreateView` has inflated the binding. I also need to check that the layout's variable types accept what I pass: `EntryExitAdapter` for `adapter`, nullable strings for `duration` and `position`, and whatever type `onStateChange` has for `retryClickListener`. The sibling files need the same check for their own variables.

A test should inflate the fragment and check several things. The entry/exit list gets a linear vertical layout manager and the entry/exit adapter. After the first view creation the list has both the overview scroll listener and the load-more listener. Tapping the position filter dispatches index 0 and the duration filter index 1. The duration and position texts show the selected names, or the empty state when they are null. Triggering retry calls `onStateChange`. `resetAndLoad` should scroll the list to the top and clear the adapter items.